A wrong PIN is answered with a denial but the connection stays open, so a device can keep trying PINs on it with no limit. Also, several devices that connect before any of them authenticates all pass the client limit and can all get in past `maxClients`. A connection should close after a few wrong PINs, and the client limit should hold when a device authenticates.

Right now, in the auth handling, a missing or wrong `pin` sends `Messages.denied("pin")` and returns without closing, so a mistyped PIN can be retried. Nothing counts those retries. I want to keep the retry for honest typos but cap it. Since one handler serves one connection, a plain `wrongPins` field on the handler is enough, with no map keyed by channel. With a cap of five, the fifth wrong PIN sends the denial and then closes the session. A null PIN counts as wrong, the same as now. A correct PIN after a few misses still goes through.

The client limit is only checked at handshake, so devices that connect at the same time, before any has sent the right PIN, all pass that check. I'll check `SessionManager.authenticatedCount() >= settings.maxClients` again just before the viewport is set, and send `denied("full")` and close if it is full. This also runs when `requirePin` is off. I still need to confirm that the current session is not yet counted as authenticated at that point. Tests should cover a retry that succeeds after four misses, a close on the fifth miss, and a second device being refused as full when it authenticates after another has taken the last slot.